When the SDK session is written to preferences, each string field is read from the session JSON and then has a needless toString() called on the String it already is. This adds clutter and lint noise. Drop the redundant conversions and keep the stored values exactly as they are now.

In the block that updates the SDK session, SessionStore reads A_FIELD, B_FIELD, D_FIELD, F_FIELD and H_FIELD with sessionJson.optString(key, ""). It then calls toString() on each result. optString already returns a String, and with a non-null fallback of "" it never returns null. So toString() just hands back the same object and does no work. The int fields C_FIELD and E_FIELD go through optInt with Integer.MIN_VALUE and have no such call. They stay as they are.

The fix is to delete the trailing toString() on those five reads and leave the editor.putString calls and everything after them alone. Values written to SharedPreferences should come out identical. An empty or missing key still yields "". I don't need to change anything else. If there is a test, it should check that a JSON with all fields present, and one with some missing, produce the same stored strings as before, with "" for the missing ones.